When a resource sits in a team that has no project (after being dropped on the teaching status, for example), the edit dialog offers no spinner for that team. Its share still belongs to the resource, yet the OK check ignores it. So the user can set the remaining project to 100% and the dialog accepts it, leaving shares that add up to more than a whole. Separately, joining a new team after shares were set by hand can push a small share below zero. Both should keep shares consistent and sensible.

In EditResourceDialog, the OK handler adds up the spinner values in proportions and rejects totals below 99 or above 100 when there is at least one spinner. Only teams with a project get a spinner, so a project-less team's share is left out of the sum. A resource with half its time in a teaching team and half in Gamma can be set to 100 on Gamma and pass the check. I'll go over the resource's companionships and, for each team whose getProject() is null, add its share times 100, truncated to an int, to the total. I'd rather do that than add a spinner for such teams: their share isn't meant to be edited, just counted. The 99 tolerance already covers the truncation.

The second problem is in Resource.addToCompanionship. It takes a flat 1/(n(n+1)) off each existing share. That only works when the shares are equal. With shares of 0.1 and 0.9 and a third team joining, 0.1 − 1/6 goes negative. Scaling each share by n/(n+1) keeps the sum the same, never goes below zero, and still gives 1/3 each in the equal case. With no teams the loop doesn't run and the new team gets 1.0.

In ResourceTest I'll pin down that 0.1 and 0.9 become 0.1·2/3 and 0.6 with b at 1/3. In EditingTest I'll build Rob in Gamma and drop him on the teaching status so he has two companionships. Setting Gamma to 100 should bring up a refusal pane; setting it to 50 should save. The rename to Robert should stick and Gamma's share should be 0.5.